The touch-handling names contradict what the methods do. In the selection editor, the method that finishes a tap on release is called onTouchDown, and the one that runs on touch-down is called hover. The drag overlay's listener has its down and move names the wrong way round as well. This makes the gesture code easy to misread and easy to call wrongly. Each handler should be named for the event it actually handles, with no change in behaviour.

In SelectionManager2, hover(pos, prioritize) runs on ACTION_DOWN. It clears any pending ClickTracker in drag and records a new tap. onTouchDown(pos) runs on ACTION_UP: its own javadoc already says it handles a touch-up, and it only selects when drag.isTap(pos) holds. The behaviour is right and only the names are wrong, so I am renaming rather than reworking the logic. hover becomes onTouchDown(Point2D, boolean) and the release handler becomes onTouchUp(Point2D). I also need to fix the field and method comments that still mention hover(). A useful side effect is that the old one-argument onTouchDown disappears, so any caller I miss fails to compile instead of quietly getting the other handler. MappingActivity and SelectionManager2Test have to follow the rename.

The CanvasTouchListener case is riskier. DrawingTouchListener does its real work in onTouchDown: it checks overlayView.leftEdge and clears the watermark. Yet DrawDragListener calls that method on ACTION_DRAG_LOCATION, and the empty onTouchMove on ACTION_DRAG_STARTED. I will swap the two names in the implementation and at both drag-event call sites. Both signatures are identical, so the compiler will not catch a stale caller. I have to update every caller by hand, including the drop test in DrawingActivityTest, which should now call onTouchMove. The existing tap, drag and relink tests, with only their calls renamed, should keep passing and pin down that the gestures behave as before.